Shelf entries tell a single book from a group by a bare integer, and the code all over the shelf feature compares getType() against 0 and 1 directly. This happens in the view model's sync logic, the sync service, the local repository and the shelf fragment. A reader has to remember which number means what, and a mistyped number would compile without complaint. The two kinds should be referred to by name everywhere the type is set or checked, so the intent is readable and consistent. Shelf behaviour must not change at all.

Right now the shelf sync in ShelfViewModel works out what each entry is with getType() == 1 for a group and getType() == 0 for a single book. The first sits in the filter that keeps local entries: groups, or any entry whose book info has an all-digit id. They also sit in the collection of local groups, the map of local single books keyed by book id, the split of remote entries into groups and missing single books, the time-comparison updates, the deletion of local books the server removed, the push of unsynced books, and the two collect-group paths near the end. Each one carries the meaning only in a number.

The trouble is readability and consistency, not a wrong result. The same 0/1 meaning is repeated in ShelfSyncService, in BookInfoModel where entries are built and updated, and in BookShelfFragment's selection counting. A reader has to work out from context, or from comments like "Type 0 entries are sent as books", which value is which. A slip from 0 to 1 would still compile.

I'll use the named ShelfInfo.TYPE_BOOK and ShelfInfo.TYPE_GROUP and swap every bare comparison for them. The constants go on ShelfInfo itself, since that class owns getType and setType and every caller already imports it. I'm also considering an enum or an isGroup()/isBook() helper. An enum would change the field's type and ripple into storage and the converters, which is more than this cleanup needs. Helpers would work, but the constants keep each line almost as it was, so the review stays a simple equality check. The constants must hold exactly 0 and 1, because stored rows and server data already use those values.

On edge cases, nothing should move. Any type other than 0 or 1 is still ignored by the group filters and the book filters alike, and I won't add a catch-all. Some places branch with a plain else instead of naming the second type. One is the ternary in BookShelfFragment's counting, which is `getType() == TYPE_BOOK ? 1 : group size`. Another is the group-record lookup in BookInfoModel's else branch. Both keep treating "not a book" as a group, just as they do now. I'm renaming comparisons only and not tightening those branches, because that would be a behaviour change hidden inside a cleanup. The order of the `getType() == TYPE_GROUP && isValid` checks in the collect-group filters also stays as it is.

The other files change alongside this one. The sync service's upload and report filters, BookInfoModel's setType calls and update filters, and the fragment's selection and count logic all get the same renaming, so no bare 0 or 1 type check is left in the shelf code. Other files still need a look for any remaining literal comparisons, including adapters or view-type logic that may read getType(). I should also check that the constants are public static final ints, so the comparisons with the int from getType() compile unchanged.

For tests, the main thing to pin down is that the constants equal 0 and 1. A small unit test on ShelfInfo can assert TYPE_BOOK == 0 and TYPE_GROUP == 1, so that a later renumbering can't quietly break stored data. Beyond that, a sync test should run a mix of local and remote books and groups through ShelfViewModel. It should check which entries get inserted, deleted and pushed to the server, and the result should match the behaviour before the rename.